When the sync countdown ticks exactly on time, the last tick (1000 ms before the end) still reports one second left, so the sync does not fail on that tick. The last tick should read zero and show the sync failure dialog, as a late tick already does.

Right now `getSyncSecondsLeft` returns `(syncEndTime - elapsedRealtime) / 1000`, floored at 0. A tick that arrives exactly 1000 ms before `syncEndTime` therefore reads 1, not 0. A tick that arrives even a millisecond late reads 0. So whether the sync fails on the last tick depends on jitter. The tick handler probably fails the sync once the value reaches 0, but I should confirm that. I could change the handler to use `millisUntilFinished`, or round differently there. The smallest fix is to subtract 1 ms inside `getSyncSecondsLeft`. Then an exact whole second left reads one lower, every earlier tick still shows the right count, and the last tick reads 0. Other callers of this method should still get sensible values. Only exact multiples of a second change.

The test needs ticks that land exactly on time. I start the timer and cancel the real `CountDownTimer` so that no ticks arrive on their own. Then, for each second from 30000 ms left down to 1000 ms, I set the clock to `syncEndTime - millisLeft` and call `onTick` by hand. After idling, the check is that `syncDialog` is a new dialog, not the earlier one, and that it is showing.